The view helpers file does not build. When a view has no fragment, the fallback to its context is rejected because a plain Context is not a ComponentCallbacks. Code that calls getLayoutInflater() as a function on a Context also fails to resolve. Both should compile and behave as before.

getComponentCallbacks tries findFragment and, on IllegalStateException, falls back to the view's context. The function declares ComponentCallbacks as its return type, but Context itself does not implement that interface, so the fallback is a type mismatch. Activity and Application do implement it, so an explicit cast keeps the intent of returning the host component. The other option, changing the return type, would break callers. Contexts that are only wrappers, such as a themed wrapper, would fail that cast, and which contexts actually reach this path still needs a look.

There is an existing layoutInflater extension property. Some callers probably use the function form getLayoutInflater(), which Context lacks. A plain extension function with that name would clash on the JVM with the property's getter, so I give it a distinct JvmName, layoutInflaterOf, and delegate to the property. The same approach is used for configurationContext elsewhere. A test should check that a fragment-less view inside an activity returns that activity, and that the function returns the same inflater as LayoutInflater.from.